The Robolectric job tests for the booking screens (hospital check-up and phone consultation) and the notification inbox open an activity but never close it. The screen stays alive after its test, still registered on the EventBus and still holding the window, so it can interfere with tests that run later. Each test should leave nothing behind, so results do not depend on test order.

Right now each test gets its activity from AppDriver.open, which starts it and hands back the instance. Nothing ever takes that activity through pause, stop and destroy. A DatLichActivity or NotiActivity that registers on the EventBus in its lifecycle probably stays subscribed, and its window stays up into later tests. That can explain events being delivered twice or views being found on a screen that should be gone. The class already resets static state in the @Before method, but it has nothing to undo the activity itself.

I'll build the activity in the test class with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method can then call pause().stop().destroy() on it. AppDriver.open returns only the activity and not a controller, so it can't drive teardown. Changing that shared helper would touch every caller, so a small local open() in each test class is the narrower fix. I'll do the same in DatLichKhamJobTest, DatLichJobTest and NotiJobTest. Each test still calls JobSignIn.signIn() before opening, so the activity starts already signed in. Every test in these classes opens the screen, which means the controller is always set when @After runs.